The chat conversation list screen is broken. Its view fields have no layout ids, so the order-notice row and unread badge are never bound. Its network calls and event-bus calls use method names the RxJava and EventBus APIs don't offer, so the screen fails to build. Its live "time in list" counter also stays stuck at zero for any conversation that arrives with a value of zero. The screen should bind its views and load sessions and customer settings off the main thread, delivering results on it. It should subscribe to and unsubscribe from events correctly, and count waiting time up from zero.

Right now the fragment declares relOrderNotice and txtUnReadCount with a bare @BindView and no id. Butter Knife can't resolve those to views. In loadData, both the getSessions and getCustomerSettings chains call .b(Schedulers.b()), .a(...) and .b(observer). Those names are unclear and aren't the RxJava operators this code needs. The EventBus calls in initAdapter and onDestroy use .a(this) and .c(this) where register and unregister are meant. I'll restore the proper calls: @BindView(R.id.relOrderNotice) and @BindView(R.id.txtUnReadCount), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and register/unregister on EventBus.getDefault().

The timer logic has a separate bug. The per-second tick walks adapter.getData() and bumps getListTimeSeconds() by one, but only when the value is != 0. A conversation that starts at zero therefore never moves off zero. I'll change the guard to >= 0 so zero counts up. Null values are still skipped by the outer check. Negative values still don't tick, and I'm keeping that because I don't know what a negative value means to the server, so I won't start counting them.

The same broken call shapes appear in the sibling screens. The customer settings activity, the history conversation list and NavChatFragment all need the same Rx operator names and EventBus post calls; the settings activity also needs id-bound views, and NavChatFragment also needs register/isRegistered calls. Otherwise the build still fails. I'd rather fix the names in place than add a helper for the scheduler boilerplate. Every caller already spells the chain out, and the goal is restoring correct behaviour, not refactoring. One thing still needs a look. NavChatFragment guards register with isRegistered because its initView can run again. Here register sits in initAdapter without a guard. I should check whether initAdapter can run twice for one instance, because EventBus rejects a second registration.

A test should pin down the counter. A conversation at 0 becomes 1 after one tick, a positive value increments, a negative value stays unchanged, and a null is skipped. It should also cover the lifecycle: the fragment is registered after initAdapter and unregistered after onDestroy. Finally, with a stubbed ChatServiceApi, the onSuccess callbacks for sessions and settings should fire on the main thread.